The Room database class has its DAO accessors wired to the wrong types, and it no longer lines up with the code that uses it. `groupDao()` hands back the feedback DAO. `organizationDao()` hands back the group writer. `territoryCenterDao()` hands back the organization DAO. The entity list names a feedback class that isn't the feedback table's base entity. Repositories and background workers reach DAOs under names the class doesn't offer. Workers also have no way to get the shared database instance.

Each accessor should return the DAO its name promises, the entity list should be correct, and the existing callers should compile and run against the database the app already holds.

Today the abstract accessors are crossed. `organizationDao()` returns `DaoTag`, which is what `GroupDaoImpl` implements. `territoryCenterDao()` returns `DaoFlag`, and `groupDao()` returns `FeedbackDao`. `GroupRepositoryImpl` asks for `getOrganizationDao()` and casts the result to `GroupDaoImpl`, so the group code depends on a name that doesn't exist. That cast only works if the accessor really returns the group implementation.

The `@Database` entity list also uses `FeedbackEntity`, while the feedback DAO now works with `FeedbackBase`, `FeedbackAnswer`, questions and sections. `ParticipantEntity` and `UserEntity` appear in the list without being imported. I'll point `groupDao()` at `DaoTag`, `organizationDao()` at `DaoFlag`, and add a separate `feedbackDao()` for `FeedbackDao`. `territoryCenterDao()` becomes a plain delegate to `tcsoDao()`, and the generated `AppDataBase_Impl` overrides follow the new signatures.

Callers across the project use several spellings for the same DAOs: `activitiesDao`, `participantDao`, `userDao`, `getAddressDao`, plus property-style `activityDao`. I could rename every caller, but that touches many files. Thin non-abstract delegates that forward to the abstract accessors are cheaper, and Room ignores them because they aren't abstract.

For workers, I'll add `getDatabase(context)` that returns the instance from the app's Koin graph. That way workers never open a second database. The context parameter goes unused, and the call probably throws if Koin hasn't been started yet, which still needs a look on worker start-up paths.

Tests should check three things. `groupDao()` must return a `GroupDaoImpl`, so the repository cast holds. `feedbackDao()` must return a `FeedbackDao`. `getDatabase` must return the same object Koin provides.